In PlayPresenter, a couple of local variables have vague names: `view1` for the currently playing row's view, and `obj` for the tag read from an item view. They should be renamed to say what they hold. This is readability only, with no change in behaviour.

In the scroll handling, when the playing item is still at or below the top of the list, the code takes the child at `playViewIndex` into a local named `view1` and passes it to `visiblePercent`. The nearby holder lookup reads `view.getTag()` into `obj` and keeps it when it is a `PlayerHolder`. Neither name says what the value is. I'll rename them `playingView` and `tag`, which match the neighbouring `playingPercent` and the comment saying the holder lives in the itemView's tag.

This is a rename and nothing else. The `playViewIndex < 0` branch, the `playViewIndex != 0 || playingPercent <= 50` condition, the `first`/`last` bounds check and the instanceof check all stay as they are. I will leave the redundant null check before `instanceof` alone to keep the scope tight. The only risk is a name clash inside each method, and the compiler would catch that. Existing behaviour tests should pass unchanged, and no new test is needed.